The device's Date and Time settings page shows a running clock at the device's time, but the page never shows the device's date. Users can pick a date format without seeing what it looks like applied to the camera's actual date. They also cannot tell whether the device's date is wrong. The page should show the device's current date as its own row, written in the chosen format. That row should follow the clock's time, including when the clock passes midnight into a new day, and it should update when the format or the phone-sync option changes.

Right now the page fills mItemList with three rows: date format, 12/24-hour format, and sync with phone time. Each row is placed with addItem(index, 3). The ClockView draws the device's time. It stores that time as year, month, day, hour, minute and second offsets from the phone's clock. Save rebuilds the device time by taking Calendar.getInstance() and adding each offset, then writes the year, month and day into BCSYSGeneral. So the date is already known when saving. It just never appears on the page.

I plan to add a read-only row at the top that shows this date. The time computation inside save needs to be reused, so I'll pull it out into a small helper that returns the clock's Calendar. Both save and the new row will call it, which keeps them agreeing on which date the device has. Formatting follows mEditGeneral.mDateFormat. MM_DD_YYYY and DD_MM_YYYY each get their own order, and anything else falls back to year/month/day. The year is zero-padded to four digits and the month and day to two, with one added to the month because Calendar months start at zero. The row uses setSysInfoModeWithParams under the remote1_date_label string, which is probably a new string resource. I still need to check that it exists.

Adding the row means the count goes from 3 to 4. The date row becomes index 0, and the format, time-format and sync rows move to 1, 2 and 3. If I forget to change either the index or the total on any row, the first/last backgrounds will probably render wrong. I'll create the row inside the same method that rebuilds the items after removeAllViews. That means changing the format or turning on phone sync, both of which end in refreshDataAndItems, redraws the date automatically. I don't have to write separate update code for those cases.

The tricky case is when the running clock crosses midnight while the page is open. Redrawing the row every second would be wasteful. ClockView already offers an onHourChangeListener, and the day can only change at an hour boundary, so that listener is enough. The clock calls the listener while it is drawing. Changing another view's text during a draw pass is asking for trouble, so I'll post the refresh to mUIHandler instead of running it inline. That listener can fire before the items exist or before mEditGeneral has loaded. So the refresh returns early when either mDateItem or mEditGeneral is null. I'll keep mDateItem as a field for this.

One subtle point is that the displayed date comes from the phone's current time plus the offsets, evaluated when the row refreshes. If the hour-change callback fires slightly before the wall clock actually reaches the boundary, the date could lag by one hour's worth of change. I still need to check whether ClockView fires the listener after its interval math has moved the displayed hour, not before. Save is unaffected apart from calling the helper. It computes exactly the same values as before.

A test should open the page with a known device date and check that the first row reads that date in each of the three formats. It should switch the format and confirm the row follows. It should also turn on phone sync and check that the row matches the phone's date. If the test harness allows it, moving the clock across midnight and idling the main looper should show the next day. Another check is that saving still sends the same year, month and day as the row shows.